In the video creation tests, the two tests that attach a tone to the video, the one with a real generated sine track and the one with an empty file, repeat the same four steps to make the editor pick up a cut tone. Each test also hardcodes the tone name separately from the file it creates, so the two can drift apart unnoticed. I'd like that setup in one place, with the name taken from the track file, so later audio tests can reuse it and stay consistent.

Right now withMusicTheVideoHasAnAudioTrack and the empty-track test both stub ShadowMediaPlayer's media info to a 6000 ms duration. Each sets RingtoneHolder.ringtonePath to a hand-typed string ("video_test" or "empty"), points VideoMakerActivity.currentAudioPath at the file, and cycles the controller through pause and resume so the editor reloads as if coming back from the cutter. The only real differences are the file and the typed name, and that name is always the file name without ".mp3". That is the duplication, and the literal is an easy place for the name and the path to drift apart.

I'll move these steps into a private helper in the test class that takes the track File. It derives the ringtone name with track.getName().replace(".mp3", ""), keeps the 6000 ms stub and the pause().resume() cycle, and gets a short doc comment saying it mimics returning from the cutter. Deriving the name is better than passing it in, because the tests have no reason to pick a name that differs from the file. The simple replace is fine for these fixtures, though it would also strip ".mp3" found elsewhere in the name, which none of these files have.

Each test still creates its own file first, the ffmpeg sine or the empty file, and then calls the helper. Nothing else in the file needs to change. The assertions stay the same, a "video\naudio" stream list in one test and the "Video creation failed" dialog in the other, and they are what shows the refactor kept the behaviour.